The composite get request no longer fits the rest of the GlobalMall model. The shop-find result now carries its shop as a GMShopGetResult, but the composite request still builds and parses the shop-find "shop" object as GMShop, so the two disagree and the code stops building. The composite result type in the model package also has to hold the category holder, which is currently visible only inside its own package. Finally, the "resources" entry is meant to be dropped from the parameter map before serialization, but it never is. All three need fixing so the composite call compiles and returns consistent shop data.

In GMCompositeGetRequest, the shop-find branch creates a GMShopFindResult and a GMShopMerchant, then a GMShop. When the response has a "shop" object, it parses it with Gson as GMShop.class and passes it to shopFindResult.setShop. GMShopFindResult's field and setter now take GMShopGetResult, and GMShopFindRequest already parses the same "shop" object as GMShopGetResult. So the composite path should do exactly that: declare the local as GMShopGetResult and parse with GMShopGetResult.class. The GMShop import then goes unused and should be dropped. GMShopGetResult is already imported because the shop-get branch uses it. Both find paths then produce the same type, which matters because GMShopFindResult.equals compares the shops through their own equals.

The inner class CategoryHolder is package-private. The composite result in the model package declares a field, getter and setter of type GMCompositeGetRequest.CategoryHolder, and that does not compile from another package. Making it public is the smallest fix. Moving the holder to its own file would touch more code than this needs. It stays a non-static inner class, so building one still needs an enclosing request instance. That is unchanged and not my concern here.

For the body, the code turns hmParam.get(Builder.RESOURCES) into a JSONArray, then calls hmParam.remove(hmParam.get(Builder.RESOURCES)). That removes by the value, not the key, so the entry almost certainly stays. Gson then serializes it inside the object, and only the later jsonObject.put call hides the mistake by overwriting "resources". Removing by Builder.RESOURCES gives the intended behaviour. The result should be the same apart from not serializing the resources twice. I still need to check whether hmParam is the builder's live map and is read again after this point, because the key is now really gone.

A test should cover four things. A composite response with a shop-find element should yield a GMShopFindResult whose shop is a GMShopGetResult equal to what GMShopFindRequest parses from the same JSON. The request body should contain "resources" exactly once, as a JSON array rather than a quoted string. Other parameters should still come through unchanged. A CategoryHolder should round-trip through a Parcel.